MainApp keeps the status bar and the toolbar as fields, even though both are only needed while the main window is being assembled at startup. This widens the class state for no benefit and suggests other code relies on them. The class should only hold what outlives startup, with the window behaving exactly as before.

In startup(), a StatusBar is created and handed to the Manager constructor, and a ToolBar is created from the manager, toolWindowManager, connection, username, main frame and superuser flag. Both end up in mainPanel: the toolbar's gettoolTb() goes north and the status bar goes south. After that, the statusBar and toolBar fields are probably never read again. Manager keeps its own reference to the status bar, and the panel holds the components. The fields just hang on to construction-time objects. I want to make them locals inside startup() and delete the field declarations. I'm keeping manager and toolWindowManager as fields because they look like they are part of the app's lasting state.

Before deleting the fields, I still need to search the whole class for other uses of statusBar or toolBar, for example in shutdown or event handlers. Any remaining use would stop compiling, and that would show the field was really needed. The fields are package-private, so I should also check that nothing else in the package touches them. Behaviour shouldn't change: the same objects are built in the same order and added to the same layout positions. A quick check that the app starts with the toolbar and status bar showing is enough.